The house list crashes when a listing's BuyBean has no property object. FangItemUiHelperNew calls bean.getProperty() and reads the building or usable area on the assumption that the property is always present, and the older FangItemUiHelper does the same. A missing property should be treated like missing area data, and the item should still render.

In FangItemUiHelperNew, the area/price display path calls bean.getProperty().getBuildingArea() directly. The comment above that call claims the property must be non-null there, unlike in showRoomProperty, but that assumption does not hold, so a BuyBean with a null property throws a NullPointerException. showPhAreaPrice dereferences getProperty() the same way, twice: once for getBuildingArea() and again for getUsableArea() in the fallback branch. The same pattern exists in FangItemUiHelper, so both helpers need the fix.

I want a null property to behave exactly like a null area string. I can do that inline with bean.getProperty() == null ? null : ..., which passes null on into the existing handling. BCUtils.getStrUnit then probably returns "", and the code already hides tvArea when it gets "". In showPhAreaPrice, TextUtils.isEmpty(null) is true, so a null property goes down the usable-area fallback and ends in the "0㎡" / "0元/m²" branch. I prefer this to an early return because it reuses the fallback logic instead of duplicating it, and I remove the now-false comment. Tests should cover a bean with a null property in both helpers: the area path should hide tvArea without crashing, and showPhAreaPrice should produce the zero-area strings.